The per-level tables in LevelData have generic names such as itemTable, rangeTable2, mapTable, bounds, thresholdsA and pairTable. These names say nothing about which minigame reads them or what the columns mean. That makes the screens and tests hard to follow, and it is easy to tune the wrong table when adjusting difficulty. Each table should carry a name that says which game it drives and what it holds, with every reader in the code and tests following that name.

Today the screens and their tests index LevelData's tables by positional names. Elsewhere, CupGameScreen reads itemTable[level], using column 0 as the cup count, column 1 as swap speed and column 2 as shuffle ticks. WheelScene draws its item count from rangeTable2 and its orbit speeds from bounds. PuzzleScreen2 draws each group's size from mapTable[level][i]. Category3Test reads those same tables to check the generated scenes: the wheel's items vector size must equal target and fall inside the row's range, cup picks must be distinct and below the cup count, and every group size must sit inside its range. I am renaming the tables after their use: cupLevels, orbitCounts, orbitSpeeds, groupSizeRanges, mazePathLengths, ladderLevels, scaleLevels and others. The contents stay identical. That keeps the change behaviour-neutral, and it beats adding comments next to the old names, since a comment would not follow every call site.

Because the fields are public static finals in an interface, every reference breaks at compile time once the rename lands. The compiler will therefore find each reader for me. In this test the cup loop bound, the cup count used for the wrong-answer index, the wheel range check and the group-size assertion all move to the new names. Nothing in the assertions themselves changes. The test keeps pinning down that scene state derives from the right row and column of each table. Other files that use the renamed tables still need a look.